The Mifare card detail screen calls its reactive streams and subscription container through single-letter method names such as `b(...)`. A reader cannot tell from these calls what they do. The same opaque names appear across the NFC card code, including the transfer-out screen, the rename screen and `TsmManager`. These calls should read as the standard RxJava API, so the code can be followed, reviewed and changed safely. Each screen's behaviour must stay exactly as it is today.

In this fragment, four places subscribe to a `TsmManager` stream and hand the result to `mCompositeDisposable`: the lookup of the full door-card entry for an incomplete card, the default-card query that enables or relabels the button, the set-default click, and `exeDelete`. Each uses `b(...)` twice in one expression, once on the stream and once on the container. Judging by the surrounding comments and the lambdas passed, the inner `b` subscribes with success and error consumers and the outer `b` adds the returned disposable to the composite. One name meaning two things is exactly what makes this code hard to trust.

`TsmManager` is moving its signatures to `Observable`, `Disposable` and `AndroidSchedulers.mainThread()`. The transfer-out screen and the rename screen are moving to `add`, `subscribe`, `observeOn`, `subscribeOn`, `map` and `interval`. So here I use `subscribe` for the stream call and `add` for the composite call. Inventing local helpers or wrapper methods is the other option, but that would hide the plain RxJava semantics again, and plain RxJava is what this effort is trying to restore. The lambdas, the `isFragmentValid()` guards and the loading and cancel calls stay untouched.

I still need to confirm that `mCompositeDisposable` is a `CompositeDisposable` in the base fragment. I also need to confirm that `getDoorCardList`, `getDefaultCard`, `setDefaultCard` and `deleteCard` all return `Observable`, so each `subscribe` resolves to the two-consumer overload and not some other arity. Tests should pin down four things: an incomplete card gets replaced by the case-insensitive AID match, errors leave the partial card in place, the default button state follows the default-card reply, and replies that arrive after the fragment is gone touch no views.